The agreement page test counts text pixels by exact colour match, both in the agreement box and in the check-box label row. On machines that render anti-aliased text with the thin-stroke CJK font players have, few pixels hit the exact colour, so the counts fall short and the test fails spuriously. It should accept anti-aliased text pixels near the colour instead.

AgreementTextJobTest masks each screen pixel to its low 24 bits and compares it for equality with 0xDBC7A0 for the box text and 0xFF7F50 for the check-box label. It then asserts more than 50 box pixels and more than 10 label pixels. Anti-aliasing blends the thin strokes of fonts-wqy-microhei with the background, so exact matches are rare. JobHarness.textPixels already applies a tolerance of 32 per channel, but it counts a whole rectangle and cannot be dropped into these existing loops.

I am pulling that per-pixel test out of textPixels into a package-level JobHarness.textColour(p, rgb) and letting textPixels use it. I call it here in place of the equality check, and I make the same swap in the other tests that compare exact colours, so they all share one rule. The alpha byte does not matter, because only the three low channels are compared. The thresholds stay as they are. The test should still fail when no text is drawn.